The WeChat sign-in action in DaoActionFunction sets RoastViewModel's loading status with LoginStatus.LOAD, even though the status is now modelled by the register package's curve-load type. The file also imports several things it either does not use or pulls from the wrong place: the compose state types, BlockFunction, an insertion adapter, and the sqlite connection wrappers. The file should build against the current package layout, and observers should still see the loading state before any network result arrives.

In the branch that handles the WeChat code, the function fetches the mutableInfo StateStore from RoastViewModel and calls updateState(null, LoginStatus.LOAD). Only after that does it launch ConnectionFlowCoroutine on the view model scope with the dispatcher. The comment there says why the order matters: LOAD has to be published before the coroutine starts, so no observer sees a network result before it sees loading. I'm keeping that order exactly. The only thing changing is which type supplies the LOAD value, and it becomes CurveLoadAction.LOAD.

The reason is probably that the state held in mutableInfo is now typed as the register package's CurveLoadAction and no longer LoginStatus. I still need to check RoastViewModel and whatever collects mutableInfo, to confirm they switch on CurveLoadAction values and that no leftover LoginStatus checks would quietly stop matching. Next are the imports. DisposableEffectScope and MutableState should come from androidx.compose.runtime rather than the local compose package. BlockFunction, which this class implements, comes from app.function. InsertAdapter and the sqlite.SqlConnection/SqlStatement wrappers are dropped, which should only be correct if nothing in the file still references them. The androidx.sqlite types stay. I'll grep the rest of the file before removing anything.

For a test, I'd drive this action with a fake RoastViewModel and a test dispatcher. It should check that mutableInfo holds CurveLoadAction.LOAD immediately after the call and before the dispatcher runs ConnectionFlowCoroutine, and also that the function returns Unit.